The ChunkNameCallable runnable has misleading field and parameter names like TEXTURE, attackTarget, TEXTURE2 and par1Factory. They hide what it holds: a screen manager, the screen to show, and a screen source. The names should describe those roles so readers can follow it. Behaviour must not change.

ChunkNameCallable is a small Runnable. It stores a ScreenManager, a Screen and a ScreenSource, and in run() it calls displayGuiScreen on the manager with the stored screen. The fields are called TEXTURE, attackTarget and TEXTURE2, and the constructor parameters par1Factory, par2TextureManager and par3. None of these match the types or what they are used for, so anyone reading it has to work backwards from the types. I'll rename the fields to mc, screen and repository, and give the constructor parameters the same names so the assignments read this.x = x. The ScreenSource field is never read in run(). I'll keep it as is rather than drop it, because that would change the constructor and its callers.

This is a rename only. The constructor's parameter order stays the same, and so does what run() does. The fields are package-private, so any other class in the package that reads TEXTURE, attackTarget or TEXTURE2 directly still needs checking. The same kind of cleanup is going on in related classes: DirectionSwitchMap now uses this.mc and packEntry, and the skinAvailable parameters get clearer names too. So I should keep the naming consistent with those. Compiling is the main check. A simple test could build the runnable with a mocked ScreenManager, call run(), and confirm that displayGuiScreen gets the screen that was passed in.